The back-callback registration helper in AndroidCompat takes its callback as an appcompat-internal type with an unclear name instead of the platform's back-callback interface. Callers should be able to pass any standard platform back callback, without depending on an internal appcompat class.

Today registerBackCallback takes a d_2 from androidx.appcompat.app and hands it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback, which is already imported in this file. So the d_2 parameter type adds nothing. It ties this helper to an appcompat class whose name says nothing about its role and whose stability I can't count on. It also stops callers from passing their own plain OnBackInvokedCallback.

I will widen the parameter to OnBackInvokedCallback and drop the appcompat import. I am not adding a wrapper or an overload, because the helper should stay a thin pass-through, and the priority and dispatcher call stay the same. Any caller that currently passes a d_2 probably still compiles only if d_2 implements OnBackInvokedCallback. I still need to check that, and I need to update any call sites that rely on the old type. A test should register a simple OnBackInvokedCallback and confirm it is registered with PRIORITY_OVERLAY.